The string-event lambda, like many handlers in the UI code, ends each branch by returning `x_2.a` from an unclear `p9` import. A reader cannot tell that this is just the Kotlin unit value, and the file carries an import that means nothing on its own. I want these handlers to return the standard Kotlin unit value under its real name, with the opaque import gone. The doc comments should describe the return value the same way.

Today `StringEventLambda.invoke` switches on `kind`. Kind 0 casts the argument to Integer and navigates to an `IndexRoute`. Kind 1 navigates to a `TokenRoute`. Kinds 2, 3 and the default all navigate to a `HanziRoute`. Every branch then returns `x_2.a`. Since the class implements `kotlin.jvm.functions.Function1` and the result is only a "done" value, `x_2.a` is probably the unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` and drop the `p9.x_2` import. I'm naming it fully qualified rather than importing `kotlin.Unit` so the other handlers can take the same one-line form without import churn. Some of them already reference `p9.x_2.a` inline. I'll also update the header comment so it no longer mentions `x_2.a`.

The casts, the `E9.j_2.f` argument checks and the navigation calls stay exactly as they are; only the returned object's name changes. This only holds if `x_2.a` really is `Unit.INSTANCE`. I still need to confirm that nothing compares the result by identity against `x_2` elsewhere. The same replacement applies across the sibling lambdas, composable content classes and `PayOrderCoroutine`, where the unit value feeds `o` and the comment mentioning it needs the same wording. A test should invoke each kind with a matching argument, then check that the right route reaches the navigator and that the return value is `kotlin.Unit.INSTANCE`.